When the connection fails partway through reading a response, the stream reader logs the error and hands back a buffer whose unread bytes are still zero. A number read that way comes out wrong instead of failing. A read error should stop decoding so callers never act on invented data.

The read loop in StreamUtils keeps reading until the buffer holds the requested size, adding each count to hasReadSize. When read throws an IOException, it prints the stack trace, breaks out of the loop and returns the data array anyway. Whatever was not read yet stays zero. So readInt, which probably relies on this helper, quietly builds an integer from two real bytes and two zeros. The caller has no way to notice.

I will throw an IllegalArgumentException with the IOException as its cause. Rejecting a body that is not gzip already surfaces as IllegalArgumentException, so callers probably handle that type already. Declaring IOException instead would push checked exceptions through every caller's signature. I am leaving the existing branch before the count is added untouched. The test feeds readInt a SequenceInputStream: two good bytes, then a stream whose read throws "connection reset". It must insist on the exception rather than any returned number.